The ad-rotation test, like several other Robolectric tests for the talking-friends parts of the app, borrows its wait helpers from the photo test package's PhotoRun. That ties ad and offer tests to the photo feature's test support for no good reason. These tests should stand on their own test startup helper. They should also run under the same Robolectric environment the app's other tests now use: native graphics and the engine's static shadow. That keeps behaviour consistent across the suite and stops one test area breaking when another area's helper changes.

AdRotationTest starts Main through MainStart.start() but uses PhotoRun.waitUntil in two places. The first waits up to 30000 ms until the ad manager's providers include O7AdProvider, MoPubAdProvider, YouMiAdProvider and O7OffLineAdProvider. The second polls while it collects which provider's view is actually attached in the active ad container. The class runs with plain @Config qualifiers and no graphics mode or custom shadows. The sibling tests (AnalyticsWatchdogTest, InterstitialCloseTest, OffersInitTest) reach into PhotoRun the same way. OffersInitTest even uses PhotoRun.server.requests.

The cleaner route is to have MainStart expose waitUntil, and the waitFor and server that other tests use, so the talking-friends tests depend only on their own starter. I could instead keep calling PhotoRun and only change the annotations. That would leave the cross-package coupling in place, so I am moving all the call sites together. The new CameraSceneTest and DialogsTest run with @GraphicsMode(NATIVE) and StaticTrackShadow. I am adding the same pair here so every test boots Main the same way. That probably matters because startup may touch the engine's native or static pieces.

The waits keep their existing conditions and the 30000 ms timeout, so what the test asserts does not change. It still checks that the grid's providers are set up and that the banner rotates through them. I still need to confirm that MainStart's waitUntil has the same signature and return value as PhotoRun's. It should take a condition and a timeout in ms and return a boolean. I also need to confirm that StaticTrackShadow lives in com.ixtenix.engine as imported.